Two calendar bugs need fixing. First, after a day is tapped the month grids are rebuilt, and around the turn of the year (December and January) the rebuilt grids can carry the wrong year, so a date no longer matches its cell. Second, when a previous/next month step is refused at the navigation limit, the shown month still shifts. Refused steps should change nothing, and dates should keep their real year.

The contact schedule test taps the "15" cell found through ScheduleTest.cell with the year and month, then checks that the started intent carries "y-m-15". It never looks at the calendar again after the tap. So the grid the tap rebuilds could have a wrong year without the test noticing. That is likely when the year has to roll over in a neighbouring month next to December or January. I will fix the year handling in the calendar code, which still needs a look. Then, in both this test and ScheduleTest, I will call cell again with the same date right after the tap, so that lookup fails if the rebuilt grid lost its year.

For month navigation, the detail screen shows the month in calendar_month as "y年M月". My guess is that stepping is limited, and a refused step still moves some state. A later step the other way then lands on the wrong month. I want a refused step to be a plain no-op. The test first asserts the current month text. Then, for each direction, it clicks clastbtn or cnextbtn twice, so the second click hits the limit. Next it clicks the opposite button once, settles, and expects the original month text back. This covers both limits, and the step back lets the header text show hidden drift.